The chart settings dialog ignores some choices: edits to the legend, the anti-alias toggle and the background colour are never applied to the chart. The string helper in the same panel also fails on an empty string instead of returning it.

Right now updateChartProperties calls the superclass and then seriesPanel.applySettings(), and nothing else. Whatever the user sets in legendPanel, antiAliasBox and backgroundSample never reaches the JFreeChart. I'll push those three onto the chart right there.

The legend panel may not exist, so I'll call legendPanel.applyTo(chart.getLegend()) only when legendPanel is non-null. I still need to check whether applyTo copes with a chart that has no legend. Anti-aliasing comes from antiAliasBox.isSelected(), and the background paint comes from backgroundSample.getPaint().

The string helper XORs each char with a key picked by index % 5. It uses a do/while loop, so its body runs once before the bound is checked. On an empty input it touches chars[0] and throws. Checking index < length first fixes that and leaves the result for non-empty strings unchanged.

Tests should pin down three things: an empty string comes back empty, a non-empty string gives the same output as today, and after updateChartProperties the chart's anti-alias flag and background paint match the dialog controls.